The video player's control-button listener has fallen out of step with the rest of the player code and no longer builds. The player's view holder now lives in a different package. The zoom button on the controls binding is probably now called the scale button. The player fragment and the other helpers reach the host activity, the context and the overlay message through a different set of member names. I want this listener brought back in line so the app compiles and every button behaves as it does today: back, zoom cycling, rotation lock, and the audio and subtitle pickers with their current toasts.

Today `onClick` switches on `buttonId`. Case 0 calls `requireActivity().onBackPressed()`. Case 1 advances `retryCount` modulo `zoomIcons.length` and puts the matching icon on `zoomTypeButton`. It then sets the VLC video scale and shows a "📺" message: index 1 reads "Fill Screen", index 2 reads "16:9", and everything else reads "Fit to Screen". Case 2 looks at the ordinal of `orientationMode`. Ordinal 0 moves to portrait with orientation 1 and ordinal 1 moves to landscape with 6. Ordinal 2 moves to auto with 4, and in that case fullscreen follows `isLandscapeVideo()`. Each step swaps the rotate icon and shows a "🔄" message. The audio and subtitle branches build track dialogs and fall back to toasts that use `getContext()`.

The build breaks because `VideoPlayerFragment` now imports `PlayerViews` from `playerbinding`, and `ReplayClickListener` made the same move. This listener still imports `views.PlayerViews`, so its local `provider` variables no longer match the type of `binding`. The `ControlsBinding` import itself stays in `databinding`. Its zoom button is probably named `scaleButton` now, so the reference to `zoomTypeButton` needs updating. I will confirm the field name in the binding class before relying on it.

The fragment now exposes `I()` for `requireActivity()`, `g()` for `context`, and `showOverlayMessage`, which delegates to `showMessage`. `VideosFragment` and `StreamButtonListener` already reach the fragment through `I()` and `g()`. Plain `requireActivity()` and `getContext()` would probably still compile, since `StreamButtonListener` keeps `requireActivity()` for `popBackStack`. Even so, I'd rather have this listener call the same short names its neighbours use, so that one calling convention runs through the player helpers. Because each accessor is a direct delegation, behaviour cannot drift: `I()` throws when detached exactly as `requireActivity()` does, and `g()` is nullable just as `getContext()` is.

On edge cases, the toasts keep receiving a possibly null context, the same as before, so nothing changes when the fragment is detached. The zoom label mapping and the modulo wrap stay untouched, including the behaviour when `zoomIcons` has more than three entries: indexes past 2 still show "Fit to Screen" and use best fit. The orientation values 1, 6 and 4 and the AUTO fullscreen rule stay as they are. Every message string, both "📺" and "🔄", passes through unchanged to the overlay.

Beyond this file, any other class still importing `views.PlayerViews` or referencing `zoomTypeButton` needs a look, because these renames probably reach other player helpers. I also need to check that the layout behind `ControlsBinding` really exposes the scale button under its new name. Otherwise the compile fix here would only move the error somewhere else.

A test should click each button and pin the results. Back should trigger the activity's back handling. Zoom should cycle the icon and show "📺 Fill Screen", then "📺 16:9", then "📺 Fit to Screen" as the index wraps. Rotate should request orientations 1, 6 and 4 in turn, with the matching icons and lock messages. Audio and subtitles should show "Please wait for video to load" before the player is ready, and "No audio tracks available" or "No subtitle tracks available" when the track list is empty.